The page-share test in ShareDialogTest builds its own PrimaryWebActivity and wraps the decor view by hand, duplicating the setup other tests already share. It should use the common page setup, so every test opens pages the same way and stays easy to maintain.

Right now pageShareCopiesTheLinkOrHandsItToWeChat builds a PrimaryWebActivity through Robolectric with an intent extra pointing at base + "/page". It then wraps the window's decor view in a Page and later reads the clipboard through that activity. The class probably already has a page() helper doing this same setup, so this test repeats it inline. Switching to page() removes the repetition.

Once the local activity variable is gone, the clipboard check needs a context from elsewhere. Page exposes a web field, so page.web.getContext() works. I should still confirm that clipboard accepts a plain Context rather than an Activity, and that web's context reaches the same clipboard service. That is probably fine because Robolectric keeps a single clipboard. The assertions stay as they are: the "复制成功" toast, LINK on the clipboard, then the SMS path.